In the community short-video pager, the share sheet has three bottom items: copy link, report, and "not interested". Report goes nowhere useful today, so a viewer who finds a video objectionable cannot flag it. Tapping report should open a screen where the viewer picks a reason. If the reason is "other", they must also write a short explanation. Submitting should send the video id, the reason and the text to the forum/report endpoint, confirm success, and close the screen. A failure should show the server's message. The video test should cover this flow alongside the like and "not interested" flows.

The community video test currently signs in, opens the video pager, and checks that the first video plays and takes a like. It then opens the share dialog on the page, asserts the bottom list has three items, lays that list out at a fixed width so its children exist, and clicks the third child, "not interested". After that it expects v1's author to be blocked. The second child, report, is never exercised. On the app side, ReportVideoRequest is an empty class documented only as the request of forum/report, so nothing can carry a report to the server yet.

What's needed is a report screen reachable from that share item, plus a request that carries data. I'll give ReportVideoRequest three public fields: the video id, an integer reason type (1 to 5, where 5 means "other"), and the free text, set through a constructor. The screen reads the `id` extra through JumpUtils. Its layout uses a radio group, a text field and a submit button. The reason is the checked button's position in the group plus one, so the numbering follows the layout order and I don't have to map view ids by hand. Choosing a reason enables the submit button. If the reason is 5 and the text is empty, submitting shows a toast and stops. Otherwise it calls reportVideo through the presenter under request code 1. On success it shows "举报成功" and finishes; on failure it shows the server's message in an error toast.

I'm reusing the `are_activity_report` layout, which is probably already shared with other report screens, rather than drawing a new one. Because of that, the type mapping depends on the radio buttons being direct children of the group in the expected order, and that needs checking. Whether submit starts out disabled also comes from the layout, so I need to look there too. Wiring the share dialog's report item to start this screen with the video id, and registering the route and the API method, happen in files beyond this test.

In the test, opening the share dialog and clicking a bottom item now happens twice. I'll pull that into a static helper, shareItem, that takes the page and an index. It keeps the three-item assertion and the measure, layout and idle steps. The test then reports v1 with the next started activity: it checks rb2 and clicks rtvReport. It waits until the report activity is finishing, which only happens on a successful response. After that it reads the first entry of the stub server's community "reports" array and asserts video_id is "v1" and type is 2. That pins both the id passed through the extra and the index-plus-one mapping. The stub server probably has to record reports under that key, turning the request's `id` into `video_id`, and that still needs a look.

Reporting does not hide anything, so running "not interested" on the same page afterwards should still leave v2 then v4, with u_wang blocked for user 1001. That ordering shows the report does not disturb the pager's data.